The floating level indicator shows the wrong number once the level goes above 9. It always shows an 8 as the units digit, and the tens digit is not updated. Levels of 10 and up should display their actual tens and units digits.

Right now setLevel updates the level drawable, then picks the digit images. Up to 9 it hides percentTensImage and sets percentUnitsImage from mNumImageRes[level % 10]. Above 9 it sets the units image to mNumImageRes[8] and never touches the tens image. So every two-digit level reads as an 8, and the tens image keeps whatever visibility and picture it had before, which is probably stale or hidden. The 8 looks like a placeholder that was never finished.

For the fix I reuse the existing mNumImageRes table. I make the tens image visible, set it from level / 10 % 10, and set units from level % 10 as the low branch already does. The modulo keeps the index in range for larger values. I update the doc comment to say that tens and units show the last two digits. Negative levels still index out of bounds, and the comment keeps that precondition. A test should check that 5 hides tens and shows 5, that 42 shows a visible 4 and a 2, and that going from 42 back to 5 hides tens again.